The model wrappers talk to the database through imports and calls with unclear one-letter names (a, h0, z, K0(), b(), s()), so nobody can tell what they do. They should use the standard, readable Realm API names, with the same behaviour.

Right now ExtraCost.setDependencies takes an h0 and gets an a from z.K0(). It calls b(), sets the author when the property is "author", then calls s(). Any exception goes to Utils.logException and is swallowed. From how these calls are used, they are probably getDefaultInstance, beginTransaction and commitTransaction, and h0 is the RealmObject base type. The names themselves say nothing. I want the io.realm names so the transaction boundaries are clear when reading the code. Only the names change, not the control flow. The same set of imports appears in Project, Enterprise, User and more, so they all move together. Their d0 and n0 become RealmList and Sort.

I type the local as BaseRealm because beginTransaction and commitTransaction live there. I keep the parameter as RealmObject so the cast to RealmUser behaves as before. A test should check that "author" links the user after the commit. It should also check that any other property leaves the model unchanged, and that a failure is logged instead of thrown.